Two problems in how the persister reconciles a Java class with the server's schema. Resolving a server ID key declared higher up the class hierarchy breaks when an intermediate superclass has no ID keys, and it can stop before the key is actually resolved. When a class has gained fields, fields whose names the schema normalizes, such as `x$y`, are misclassified. Both should map correctly.

When the server reports key fields, any key whose `clazz` is still null is looked up by walking superclasses and matching on `field`. Today the for-each runs over `getClassInfo(sClass).idKeys` directly, so a superclass with no ID keys throws a NullPointerException. The do-while also tests `classDescriptor.idKeys[j] == null`, but that slot always holds a FieldInfo, so the walk stops after one superclass whether or not it found anything usable. I'll treat a null key array as empty and loop until the slot's `clazz` is set. That skips keyless superclasses and keeps going past an unresolved match. I still need to check the stop condition before `getSuperclass()` so the walk can't run past the top of the hierarchy.

In the field-sorting pass, `keySet` holds normalized schema names, but the lookup uses the raw `fInfo.field.getName()`. So any name that `TypeMap.normalizeName` changes looks absent and gets placed again as an extra datatype field. I'll normalize before `contains`. The schema-change test should carry an `int x$y` field through all three class versions and confirm that refactoring and storing still work. A subclass-key test is probably worth adding too.